The toggle's knob animation does not take the intended time. The per-tick step is computed so that wider toggles move slower and narrow ones jump, which is the wrong way round. The knob should cross any toggle width in about the configured duration.

When the step is still 0, it is set once from the width at the first toggle. The current formula is DURATION divided by the travel distance (half the width minus 2). That is inverted: the step shrinks as the toggle gets wider, so the total time grows roughly with the square of the width. The 100 px example happens to give 4 px per 10 ms tick, which hides the bug. What I want is the distance divided by the number of ticks in DURATION. For 100 px that is 48 over 15 ticks, rounded up to 4, so the example still holds and the comment can say so.

I round up with Math.ceil so the step is never fractional and never too small. DURATION / TIMER_DELAY is probably integer division, so a duration that is not a multiple of the tick would truncate the tick count. For very narrow toggles the distance can be zero or negative, and how the timer handles such a step still needs a look. A test should check that the step times the tick count covers the travel for several widths, and that the 100 px case gives 4.